The export "to collect" backlog screen works, but its code is hard to follow. The background task that fetches each page of jobs is named after comments. The container-name key constant is misspelled. Per-row variables have names that don't match the fields they hold. There is a stray double semicolon, an unused preferences lookup, and a typo in a comment. I'd like the names to match what they represent and the dead bits gone, so the next person can read the loading and paging logic. Nothing the user sees should change: same data, same columns, same paging.

Today the screen loads a page of backlog jobs through an AsyncTask called LoadComments. It starts from onResume, from both month-navigation buttons, and from the paging handler that bumps PAGE when the list isn't complete. Nothing in it deals with comments. It posts KEY and TYPE, walks the to_deliver array, builds a HashMap per row and appends it to the list captured from mToDeliverList. The name is misleading, so I'll call it LoadJobs and update all four call sites together. It is a public inner class, so I'll quickly confirm nothing else in the project names it. No other code file needs to change for this, so I expect that check to come back clean.

The key constant TAG_CONTAINER_NAMW holds the string "container_name". The misspelling is only in the Java identifier, so renaming it to TAG_CONTAINER_NAME leaves the JSON key and the map key unchanged. The constant is private, so only this file uses it. Its uses are the row parse, map.put, "contr_size" and "container". Those are exactly the places that need the new name.

Inside the row loop the JSONObject is called f, and the locals have names that don't match their fields. bkg_no_from_server holds the booking number. container_namw carries the same typo. job_status actually holds TAG_CONTAINER_STATUS, which is confusing because TAG_JOB_STATUS is a different field further down. id_importfrommodel is just the id, and billnum is the job number. I'll rename them to c, bkg_no, container_name, container_status, id and job_no, so each name matches the tag it reads. This is purely mechanical. Every getString, optString and map.put keeps the same key and the same date formatting. The per-row try that drops an unreadable row is unchanged, and so are the "TO COL" counting and the c_ids, job_ids and job_container_status arrays.

The remaining items are small. At the top of the try, the loader reads a SharedPreferences instance and an id_export value into userid, but nothing afterwards uses userid. It only adds a preferences read to every page load, so I'll remove it. Before deleting it I'll make sure no later line in that method refers to userid. The month-back handler has a doubled semicolon after the currentMonth assignment. The date helper calls its local mdate, and date reads better. setChoiceMode reaches CHOICE_MODE_MULTIPLE through the lv instance, which compiles but hides that it is a static constant, so I'll go through ListView instead. The click and long-click listeners use parameter names a, v and l, and parent, view and id match the framework's own names. None of the listener bodies use those parameters by name, so renaming them is harmless. There is also the "hte" typo in a comment.

I considered going further, for example pulling the repeated SimpleDateFormat parse-and-format chains into a helper. That would change how errors come out if I got it slightly wrong. The point here is a rename with no behaviour change, so I'm keeping the statement structure as it is and only touching names, the dead lookup and punctuation.

A test should pin down the map contents built from a sample to_deliver row. That means the keys container_name, contr_size, container, rot_bkg, rfd_days, remarks and job_status, and their formatted values, including a JSON null becoming an empty remark. It should also check that a row with a malformed rfc date is dropped while the others stay. Beyond that, paging, the month buttons and onResume should each still trigger exactly one load, and the first page should still reset the list.